The sanction display components are hard to read in small ways. getSanction1 and getSanction1Text declare a result variable that is never changed and only returned as the fallback. Other getters hold text in a variable named sanctionint. The grid layout is built with a fully qualified class name. None of this changes behaviour, but it misleads readers. I want these components cleaned up so the code says what it does, with no change in behaviour.

In the new AO component, getSanction1 checks the labels from highest to lowest: sanctionHLabel first, down to sanction1Label last. It returns as soon as one label's foreground is the same reference as activeColor. It also starts by setting a local result to 0 and never changes it, so the last line just returns that 0. getSanction1Text does the same with an empty string. The variable makes it look as if an accumulator is being built, which it is not. So I will drop the variables and return 0 and "" directly. The AKA new component has the same pattern under the name sanctionint, and I will fix it the same way. The older AO component really does assign its variable in an if/else chain, so there I keep the variable and rename sanctionint to sanctionText, since it holds a String. The labelPanel layout is set with java.awt.GridLayout spelled out twice. I will use the short name, which means GridLayout must be imported. I still need to check the file's imports.

The order of checks, the reference comparison with activeColor, and the fallback values all stay exactly as they are. A test should pin this down: with each label lit in turn, getSanction1 returns 5 down to 1 and the text getter returns "H" down to "C1". With nothing lit, they return 0 and "". The layout should still be one row of six cells.